When a viewer taps a live room whose anchor has just gone off air (after the room list loaded but before the tap), the room should say the anchor is offline and close itself rather than leaving the viewer in a dead room. This flow needs test coverage.

In the fragment, the failure paths that report a failed pull to liveRoomOperationInterface only call pullLiveFail when currentPos is not -1. A room opened from the home search grid probably has no position, so the failure is dropped and the activity never closes. I am removing those guards in the fragment. The LiveFlowTest needs to reproduce the race.

openRoom in LiveKit first waits for the grid to list the room. I cannot mark the room not living before calling it, because the search would then probably not list it. So I am adding an overload that runs a hook after the room is listed and before the tap. The test sets living to false there. It then waits for the toast from R.string.str_nlf_zb_xia_bo and for live.isFinishing(). Afterwards it sets living back to true, because the later login-elsewhere steps still use room 90002.